The home feed screen calls the response-analytics helper and the feed-result logger differently from how the other screens now call their shared helpers. The call sites should follow one consistent style, with behaviour unchanged, so the code reads uniformly and keeps compiling as those helpers are reshaped.

Right now HomeScreenViewModel logs the feed result by passing isSuccess and error as named arguments. It then calls checkResponseAnalytics as a plain function taking data and logger. Since the analytics check is about the response data, it reads better called on data itself with the logger as its only argument. I'm changing the call to that form, which probably means the helper becomes an extension wherever it is defined, and that definition still needs a look. For feedResult I'm passing the two values by position, in the same order, so the call doesn't depend on parameter names and matches the nextTapResult call in AuthIinViewModel. That call also switches from an isSuccessful property to calling isSuccessful().

The comment says analytics must see the unfiltered data, so the receiver has to be data, not filteredData. The check should still run before setState. Other callers of checkResponseAnalytics and feedResult probably need the same update. A test should pin down that a hidden alert is still counted by analytics, and that on success the logger gets true with a null error.